The chat-with screen looks up its layout, title bar view and strings by raw integer literals rather than named resource references. Those numbers are assigned when resources are compiled. Adding or removing any resource can shift them, and then this screen inflates the wrong layout, finds the wrong view, or shows the wrong text. Nobody can tell from the source which resource each number means. I want every resource lookup in this activity to use a named reference, with the screen looking and behaving exactly as it does now. Neighbouring activities are getting the same treatment.

Today `ChatWithActivity` passes bare numbers in several places. `setContentView` gets one. The `findViewById` call for the `TitleActionBar` gets another. So do the `getString` calls for the title, the back and confirm labels, the friend-list group title, and two loading messages, one while the selection is being submitted and one while the forbidden settings are being saved. The confirm label also appears in `updateRightButton`. These numbers only match what the resource compiler produced for one particular build. Once the resource set changes, they point at whatever now holds that slot. Nothing fails to compile, so the error would only show up at runtime, if at all.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` field. I considered pulling the numbers into local constants, but that keeps the same fragility and only adds names to it. Each replacement has to name the resource that really owns the number today, so I check every literal against the generated R class before swapping it. The confirm string is used three times, so all three uses must get the same field. The title bar id has an unclear name, `id_7f0d02d4`. I keep it as the layout declares it rather than renaming views in this pass. I also need to confirm that this file already resolves `R`. Other activities in this sweep add an import of `com.torlaren.minhang.R`, and this one may need one too, unless it sits in that package.

The `<= 1` threshold in `updateRightButton` stays as it is, along with the "(count - 1)" suffix and the initially disabled right button. A test should open the screen and check that it inflates. It should check that the title bar shows the back label, the title and the plain confirm label. It should check that after one real selection the right button becomes clickable and reads the confirm label followed by "(1)". The friend group header should show the friend-list string.